The video detail screen shows its actions (play, favorite, add to playlist, download, share, open in YouTube) as bare icons. Users can't easily tell what each one does. The favorite action is the worst case, since only a filled or outlined heart shows whether the video is already a favorite. These actions should be shown as labeled buttons. The favorite button's label should say whether tapping it will favorite or unfavorite the video, so the current state and the effect of the tap are clear.

Right now the action controls in ViewVideo are ImageViews. That covers the two locals, play and youtube, and the fields favorite, addPlaylist, download and share, all looked up by id in onCreate. showFavorite swaps the favorite image between R.drawable.ic_favorite and R.drawable.ic_favorite_border, depending on favoriteDB.exists(videoId). The state is only visual, so the icon carries all the meaning. That is the need: turn these into text buttons.

I'm switching the fields and the findViewById casts to Button. showFavorite then sets text instead of an image resource: R.string.view_video_unfavorite when the video exists in favoriteDB, and R.string.view_video_favorite when it doesn't. The label names the action a tap performs, not the current state. I could keep them as ImageViews and add content descriptions, but that only helps screen-reader users, not sighted users who can't read the icon. Labeled Buttons fix it for everyone. The click listeners attached further down probably only rely on View.OnClickListener, so they should keep working without changes, but I still need to check that nothing calls ImageView-specific methods on these fields.

Other work goes with this. The layout must declare those six ids as Button, or the casts throw ClassCastException at runtime. The two new string resources have to exist in every localized values folder the project keeps. A test should open the screen for a video that is not a favorite and check the label reads "favorite". After tapping it, the label should read "unfavorite". Tapping again should flip it back, so the text always matches favoriteDB.exists(videoId).